The word pronunciation dialog no longer lines up with the shared UI building blocks it calls. Those components and helpers now use consistent, Compose-style parameter names: an icon button takes `imageVector`, the list scroll bar takes `state`, the stepper takes `valueText`, the engine/voice submenu takes `data`, and the occurrence lookup takes `verseText`. The dialog still passes the old names, so the module won't build. Update the dialog to the current names without changing what it shows or how it behaves, in step with the other screens being brought in line.

Every call in this dialog uses named arguments. Some of those names no longer match the declarations. The row under the pronunciation form passes `icon =` to `SquareIconButton` for the list toggle, delete and save buttons. `verseTextWithHighlightedOccurrence` calls `BibleVerseWordOccurrences.rangeOfOccurrence` with `text =`. `WordPronunciationList` hands its list state to `LazyListScrollBar` as `lazyListState =`. The TTS menu forwards `submenuData =` to `TtsEngineVoiceSubmenuRows`. `occurrenceStepper` passes `value =` to `StepperValueControls`. Named arguments are bound to parameter names, so each of these fails to resolve once the shared names change.

The shared vocabulary is now `imageVector`, `state`, `data`, `valueText` and `verseText`. The other screens are being moved onto it at the same time. The appearance auto-select screen and favorites switch to `imageVector`, and the appearance auto-select screen and memorize substitutions switch to `LazyListScrollBar(state = ...)`. So I match those names here rather than keeping local aliases. I also keep the arguments named instead of going positional. `SquareIconButton` takes several parameters of similar shape, and named arguments make a mix-up between `contentDescription` and the icon, or between the enabled flags, impossible to miss.

Two calls are to composables in this same file. `WordPronunciationList` receives the current word and pin, and the call uses `selectedWord` and `selectedPin`. Those names say what the values mean inside the list: they mark which row is highlighted. `WordPronunciationListFilterRow` receives the shown and total row counts, and the call uses `filteredCount` and `totalCount`. I still need to check both declarations and make sure their parameter names agree with these call sites, renaming them there if they differ. Because they are private, nothing outside the file depends on them.

The values passed stay exactly the same everywhere. The toggle still picks `chevronUp` or `expandMore` from `state.listShown`. Delete and save are still gated by `state.canDelete` and `state.canSave`. The stepper still shows `occurrence?.toString().orEmpty()`, and its decrement stays enabled only when pinning is on and an occurrence is set. The highlight helper still falls back to a plain `AnnotatedString(verseText)` when no range is found. The scroll bar still comes after the list in the `Box` so it draws on top.

One risk is a call I missed that still uses an old name, so I'll search the project for `icon =` on `SquareIconButton`, `lazyListState =`, `submenuData =` and the old stepper and occurrence names. A second risk is that a target function also has a parameter with the old name, so a stale argument binds to the wrong one instead of failing; the stepper's `valueText` and the occurrence lookup's `verseText` deserve a look for that. Compilation is the main check. Beyond it, a test should confirm that the occurrence highlight still covers the same range for a word that appears more than once in a verse. A UI check of the dialog should confirm that the toggle, delete and save buttons keep their content descriptions and enabled states, and that the filter row still shows the filtered count against the total.